When sending birthday messages and choosing 本月 or 本周, members whose birthday falls later in the current month or week are left out. The range seems to stop at today. Members born on any day of the chosen week or month, including the last day, should be reached. The range bounds should also carry start-of-day and end-of-day times.

Today getTimeFrm and getTimeTo return bare yyyy-MM-dd strings taken straight from bounds(range). For 本周 and 本月, bounds probably ends at today, which suits a to-date report. For birthdays it is wrong: a member born on the last day of the month is missed. I would rather not change bounds itself, because the getter just above (the one ending " 23:59:59") and probably other callers rely on its to-date meaning. Instead I add a private helper that starts from bounds and stretches only those two ranges. For the week, the end becomes the start plus 6 days rather than today plus something, so it does not depend on which weekday it is. For the month, the end day is set with getActualMaximum, which covers months of 28 to 31 days. I also give the two getters " 00:00:00" and " 23:59:59" to match the other getter. I still need to check that whatever consumes getTimeFrm and getTimeTo accepts a time part.

The helper changes bounds[1] in place. That is fine only if bounds returns fresh Calendars each call, so I need to check that. It also dereferences the array for 本周 and 本月, so those names must never make bounds return null. A test should pin down the month edge: a member on a live card of the picked type, born (in 1990) on the last day of this month, is included alongside one born today. A member born today whose card is gone is excluded.